In the login screen, the Google and Facebook button click handlers each store the network-connectivity result in a throwaway local variable before testing it. This adds clutter with no benefit. The handlers should read more directly while behaving exactly as they do now.

In ActivityLogin, both googleButton and facebookButton have click listeners that first assign handlerUtilities.isNetworkConnected() to a local named networkConnected and then branch on it. Each local is used only once, in the if condition right after it. I want to inline the call into the condition. That removes a line per handler and makes the connectivity guard obvious at a glance. The check runs once per click either way, so nothing changes in timing or in how often connectivity is queried. The sign-out steps inside the guard stay as they are: gsc.signOut() when a Google account is already signed in, and LoginManager.getInstance().logOut() when a Facebook access token exists.

I am leaving the surrounding listener logic untouched so behaviour stays identical. Any existing tests should pass unchanged. A useful test would confirm that with no network neither sign-in flow starts, and with a network each one proceeds as before.